The hand-written Moshi adapter for the SSO user model throws its JSON errors through a helper class with an unclear name (`zd.c_2`) and cryptic methods (`v`, `n`). Other adapters in the project likewise depend on assorted local helpers under different names. I want these adapters to report errors through Moshi's own helpers, the ones its generated adapters use, so that error messages stay consistent and the adapters don't rely on an odd local dependency. Behaviour must not change: an explicit null for a required key and a missing required key still fail differently.

Right now `SsoUserModelJsonAdapter` imports `zd.c_2` and throws from it in two places. Inside the `selectName` loop, every required key (`publicId`, `email`, `userAccessToken`, `subscriber`, `repetSubscriber`, `newRecord`, `newClient`, `completed`, `firstSubscription`) is read with a non-null adapter. If that yields null, it throws `c_2.v(propertyName, jsonName, reader)`. After the loop, when the `SsoUserModel` is built, any required local that is still null throws `c_2.n(...)` with the same three arguments. The comments already in the file set out the meaning: the in-loop throw is for an explicit JSON null and fires before the rest of the object is read, and the later throw is for a key that never appeared.

The trouble is that `c_2` tells a reader nothing, and `v` versus `n` can only be understood through those comments. It is also a dependency separate from Moshi for something Moshi already provides. The other adapters show the same pattern with different local helpers (`util.Util`, `json.JsonErrors`, `jsonerrors.JsonErrors`), so error reporting is scattered over several names. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty`, which take the same (property name, JSON name, reader) arguments and match the two cases the comments describe. So `v` maps to `unexpectedNull` and `n` maps to `missingProperty`.

In several sibling adapters I plan to import `Util as JsonErrors`, because their call sites already use `JsonErrors.` and an alias leaves them untouched. Here an alias doesn't help. Every call site has to change anyway, because the method names differ, and aliasing `Util` to `c_2` would keep the opaque name I'm trying to get rid of. So in this file I import `Util` directly and rewrite the eighteen throws. Keeping the argument order and each property/JSON name pair exactly as it is means the fields still name themselves the same way, for example `repetSubscriber`/`repet_subscriber` and `firstSubscription`/`first_subscription`.

The parts that aren't required stay as they are. The nullable strings, `lastAddress`, `googleId`, `facebookId` and the `-1` unknown-name branch never throw, so nothing changes for them. I also have to keep each throw on the correct side. Swapping `unexpectedNull` and `missingProperty` would still compile but would report the wrong case, so I'll check each one against whether it sits in the loop or in the constructor call. One caveat is that `Util` lives in Moshi's `internal` package, so the build is tied to the Moshi version in use. That is the same trade-off Moshi's generated adapters make, but it is worth remembering on upgrades.

Elsewhere, the sibling adapters get the same import swap. The `WeldeVexEventProperties` adapter passes `Util.DEFAULT_CONSTRUCTOR_MARKER` into a `Class<*>` vararg, and it probably needs `!!` because the Java field comes through as a platform type. `SubscriptionPeriodJsonAdapter` likely needs explicit type arguments on `moshi.adapter`. `VoteReviewRequestJsonAdapter` writes `reviewIdValue`/`voteTypeValue`, and I need to check those against the property names the model actually exposes. I should also search for any remaining imports of `zd.c_2` or the other local helpers before deleting anything.

For tests, I want to lock down both failure paths for at least one string field and one boolean field. An explicit `null` for `public_id`, and separately for `subscriber`, should throw a `JsonDataException` from the in-loop path. A JSON object missing those keys should throw from the missing-property path. The two messages should differ, and each should mention both the Kotlin property name and the JSON key. A further case should check that null or absent optional fields such as `firstname` or `last_address` still decode to null without error.